In the adventure script interpreter, a string literal pushed onto the value stack does not behave as text once it is popped. Comparing a literal to an object name never sets the equality flag, even when the two match. Popping a literal into the temp value and pushing it back should also keep the text. Scripts rely on literals acting like any other text value, so this needs to work.

When AdventureCanvas pops an operand whose type is between 16 and 42, it treats the operand as a string literal. The length comes from the type plus one more byte, and it appends that many bytes from valueStack to operand.text. It then lowers stackTop, but it leaves operand.type as the literal's length-encoding type. The equality check probably only compares text for text-typed operands, and a type from 16 to 42 is not one of those, so a literal pushed first never compares and the flag stays false. Re-pushing such an operand probably hits the same problem.

The fix is to set operand.type to 3 after the literal is read, so that from then on it stands as ordinary text. I am choosing this over teaching each consumer about the 16–42 range. The test that expected "no" for a literal-first comparison now expects "yes". I'm also adding a case where the literal "kept" goes through the temp value and back, which pins down that the text survives the round trip.